The command-197 sender in the CoM1806 test screen has two problems. An empty register field is not rejected, even though an empty field yields a zero-length array. When the sender waits for a buffer-198 reply, a stale earlier reply can end the wait at once and be shown. The sender should require exactly one register byte, and only a fresh reply should count.

The register check currently rejects only inputs longer than one byte. The comment above it already notes that an empty field gives a zero-length array, which register[0] cannot handle. So an empty register gets through and fails later instead of showing the info alert. Tightening the condition to "not exactly one" covers both cases with the existing message and early return.

The second problem is in the clearing of buffer 198, selectedControllers and stepperStatusLabel. That clearing runs only when dataPart is null, which the comment identifies as the no-wait branch. The waiting branch sends without clearing first, so a leftover reply can satisfy the wait immediately and old controllers stay on screen. I'll move the clearing ahead of tester.send so it runs on both branches; I see no reason to keep old state on either one. A test should check that an empty register shows the alert and sends nothing. It should also check that, with a stale buffer-198 entry present, the waiting branch does not finish until a new reply arrives.